The chartlet version check, like the other chartlet and frame network managers, talks to its HTTP client through single-letter names whose meaning is unclear. It should use the ordinary, readable Retrofit 2 names, so the code builds against the regular library and stays maintainable.

Today `ChartletVersionMgr.checkVersion` asks `ApiClient.getClient()` for a service via `.a(ChartletVersionApi.class)`. It holds the request as a `b<ChartletVersion>` and runs it synchronously with `call.a()`. It then reads the result as an `l<ChartletVersion>` and gets the payload with `response.f()`. These probably map to Retrofit's `create`, `Call`, `execute`, `Response` and `body`. I switch straight to those library names rather than adding a wrapper, because a wrapper would keep an extra layer no one needs. The logic itself stays the same: the server's `cversion.data` is compared against the stored `VERSION` preference. One point for a separate look is that `body()` can be null on a non-success response, and `cversion.data` is read without a null check.

The same rename is needed in `FrameVersionMgr`, `FrameMgr`, `ChartletTypeMgr` and `FrameTypeMgr`. I still need to check that `getClient()` returns a `retrofit2.Retrofit`, and that the `*Api` interfaces declare `Call<T>` return types. A test should pin down that `checkVersion` returns true when the server version is higher than the stored one.